The overwrite confirmation in the resource tracker's export and save paths checks the dialog result against a bare 0. That hides the meaning of the check and relies on the numeric value. Make both checks clearly express "continue only if the user answered Yes", with unchanged behaviour.

Two places in this module ask for confirmation before overwriting. Both call CoreOptionPane.showConfirmDialog with the "OverWriteMsg" text from an I18N bundle, and both return early when the result is not 0. The comment above the first one even has to explain that 0 means continue. The literal works only because 0 is the value of the Swing Yes answer. A reader has to know that, and nothing ties the check to the dialog's answer constants.

I'll compare against JOptionPane.YES_OPTION in both spots so the intent reads directly. Behaviour stays the same, since No, Cancel and a closed dialog still don't match Yes and still return early. This assumes CoreOptionPane returns standard JOptionPane results, which I should confirm by checking its implementation. I also need to make sure JOptionPane is imported in this file. The comment about "a result of 0" will be stale afterwards and is worth rewording. A test should confirm that only Yes proceeds with the export.